The offer package user details screen is out of step with the code around it and cannot be built or used. It keeps its presenter only as a general context-callback type, so the pay-by-cash and pay-online buttons have nothing to call. Its analytics event names, address dialog callback names and user-name field also no longer match the shared code. The booking pages ("for me" and "for others") also need this screen as their host so they can open the address book and report an address the package does not serve. The booking flow should work end to end.

Today the activity keeps `presenter` as a `ContextCallbacks`. Both click listeners call `presenter.payByCash(getApplicationContext())` and `presenter.payOnline(getApplicationContext())`. The presenter class declares `payByCash` as its own public method, not as an override, so `ContextCallbacks` does not offer it. Typing the field as the general interface therefore breaks the payment buttons. I could add payment methods to `ContextCallbacks`, but that interface is about initialize, release, saved values, which payment modes the partner offers and reloading the package, and the payment requests have no place there. Declaring the field as `OfferPackagePresenter` is narrower and honest: this screen works with exactly that presenter. I will also drop the `ContextCallbacks` import, since nothing else here uses it.

The activity also needs to host the booking pages. The "for me" page expects a host that can change the address and hear about an address outside the packages' city. The "for others" page expects a host that can open the address book. So the activity will implement `OfferBookingListener` and `OfferCallback` alongside `OfferPackageView` and `AnalyticsView`. Both of the new interfaces declare `onChangeAddressClicked()`. A single method satisfies both, so both pages get the same address-book behaviour. I still need to check that the activity actually defines `onChangeAddressClicked()` and `onAddressNotServed(String url, String address)` with those exact signatures.

The remaining edits are renames that follow the shared code. The click listeners log `DownloadMessages.PAY_BY_CASH_CLICKED` and `PAY_ONLINE_CLICKED`. They should log `PAID_BY_CASH` and `PAID_ONLINE`, which are probably the names `DownloadMessages` now uses. The HealthHub event strings "BAT Paid By Cash" and "BAT Paid Online" stay as they are. The `addressDialogListener` overrides `onPositiveClicked`, `onNegativeClicked`, `onNeutralClicked` and `onDismissed`. I am renaming them to `onPositiveClick`, `onNegativeClick`, `onNeutralClick` and `onDismiss` to match `ActivityCallback`. The bodies stay empty, because this dialog needs no reaction. The first tab's title reads `UserSession.userName`, and it becomes `UserSession.name`. That tab is still titled with the session's user name, and the second tab keeps `book_test_for_others`.

There are a few edge cases. The cash listener hides the keyboard only when `AppUtils2.isFeatureEnabled()` is true, and I am keeping that. If `UserSession.name` is null, the first tab gets a null title, the same as it would with the old field. I should check how the pager copes with that.

A test should pin down the following. Tapping pay by cash logs `PAID_BY_CASH`, records "BAT Paid By Cash" and calls `payByCash` on the presenter. The online button behaves the same way with `PAID_ONLINE` and `payOnline`. Tab 0's title equals `UserSession.name` and tab 1's is the others string. A page calling `onChangeAddressClicked` on its host reaches the activity.